The CouponListViewModel factory is typed against the opaque `a4.c_2` and `b4.a_2` types, not the standard dependency-injection factory and provider interfaces. The intent is unclear to readers, and it does not line up with how the other ViewModel factories are being expressed. It should use the standard Factory and Provider types, with unchanged behaviour.

Right now `CouponListViewModel_Factory` implements `c_2<CouponListViewModel>` and holds a `b4.a_2<CouponListUseCase>`. The type names say nothing about the class's role. What they stand for is unclear from the names alone. The class's own comment says it builds a new view model on each `get()`, taking the use case from the single supplier at that moment. That matches what a Dagger `Factory` over a `javax.inject.Provider` does. So I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<CouponListUseCase>` in the field, the constructor and the static `create`. The `get()` body can stay as it is, still calling `newInstance(couponListUseCaseProvider.get())`.

I'm doing the same swap in the sibling factories: coupon detail, member card, member card top, geo chance game. That keeps them consistent, since the component code probably passes the same provider instances into several of them. Anything that calls `create` or the constructor with the old provider type still needs a look, and so do the places where the component is wired. A test should build the factory from a simple `Provider` and check two things: each `get()` returns a fresh view model, and it asks the supplier for the use case at that moment.